Entering the Entrails can hang the server. If no candidate spot around the entry point passes the free-gap test, the search never stops. Each failed attempt also moves the next candidate relative to the previous one rather than the entry point, so the player can end up far from where they entered. The search should stay centred on the entry point, within 64 blocks on x and z, and should always finish. If nothing suitable turns up within a reasonable budget, the player should still be placed at the last spot tried. This should match the other dimension-entry procedures.

The outer loop in EntrailsEnterProcedure runs while the capability's foundpos is false, and it has no other exit. It seeds dimensionxcord and dimensionzcord by flooring the entry coordinate, adding 0.5 and adding an offset. The inner `search: while (true)` loop then tests the stored coordinates for a free two-block gap. On a miss, it sets dimensionxcord to the current stored value plus a random -64..64, and does the same for z. Two consequences follow. If no column passes, the thread spins forever. Even when one does pass, the final spot is a random walk from the entry point, so it can drift far beyond 64 blocks.

The fix has two parts. First, a miss should redraw around the entry point, as the first draw does: Math.floor(x) plus the offset plus 0.5, and likewise for z. The whole-number offset then keeps the block-centring .5. Second, both loops need a budget. I'll use a single `_tries` counter shared by the outer and inner loops, capped at 129 * 129, which is the number of distinct columns the -64..64 offsets can produce. The inner loop increments it on every pass, and the outer loop checks it too. Once the cap is reached, both loops end and the coordinates keep the last spot drawn.

I prefer this to simply capping the existing drift. With drift, a cap limits the run time but still lets the spot wander. I also prefer it to a deterministic scan of every column, which would change how spots are chosen and differ from the sibling procedures. Aborting the entry on failure is another option, but keeping the last candidate is friendlier. It also matches WarehouseEnterProcedure, LapisLabyrinthEnterProcedure and LibraryEnterProcedure, which get the same treatment. Lapis also moves from ±16 to ±64 there.

There are some edge cases. Because the counter uses post-increment in the inner condition, it ends one past the cap when the inner loop runs out. The outer condition `_tries < 129 * 129` then fails as well, so the outer loop cannot start a fresh round and reset the counter. A random draw is not guaranteed to visit every column, so the budget is a bound, not exhaustive coverage. The code after the loops probably uses the stored coordinates even when foundpos stays false, and that still needs a look to confirm that teleporting to an unverified spot is acceptable. The comments about the missing try limit and about wandering also need rewriting.

A test should cover three things. A world with no valid gap must make the procedure return after a bounded number of iterations. Every candidate must lie within 64 blocks of floor(x) + 0.5 and floor(z) + 0.5 and keep the .5 fraction. When a valid column exists, it should be accepted as before.